In the category dialog, the list that receives the parent category's ancestor IDs is named `childs`. The name is misleading, because the list holds ancestors, not children. It should be renamed to say what it holds, so the max-hours lookup reads correctly. Behaviour must not change.

The block handles a category that has a parent and a max-hours limit, and it only runs when the add-subcategory-time preference is on. It fills an ArrayList<Long> through DurationUtils.collectAncestorIds, starting from hdt.getParent(). It then passes that list with hdt.getMaxHours() to findHdtsByIdsAndFactor and takes the first result as the category that holds the limit. The list is called `childs`, which says the opposite of what collectAncestorIds puts into it. A reader checking this limit logic could wrongly think it searches downward. I'll rename it to `ancestorIds` to match the method that fills it.

This is a local rename only. I won't touch the calls, the arguments or the condition, so behaviour stays the same. The variable is declared inside this block, so nothing outside it needs editing. I'm doing similar naming cleanups in FilterCategoryDialog and PauseListDialog. No new test is needed beyond the existing ones still compiling and passing. Any test of the max-hours lookup should keep giving the same first ancestor.